Before the simulated boot, the Unity host example wipes every scheduled alarm by hand. By then the alarms have already fired, which is what a real restart looks like. The example should rely on that, so the "set again after boot" output shows only what the boot receiver reschedules.

Right now `run()` keeps an `AlarmManager am` around for `shadowOf` and so that, after printing the posted notifications, it can copy `alarms.getScheduledAlarms()` into a new `ArrayList` and call `am.cancel(a.operation)` on each entry. Then it sends `ACTION_BOOT_COMPLETED`, idles the main looper and prints the alarms again. The loop earlier in the method probably already fires each alarm through a helper that takes it off the shadow's list. If so, the manual cancel pass does nothing except suggest that alarms survive firing, which a restart does not do.

I'll drop that pass and leave a short comment saying that firing has already cleared the alarms. With `am` no longer used anywhere else, I'll inline the cast into `shadowOf`. The `ArrayList` and `ScheduledAlarm` imports probably become unused and need trimming. One thing to check is whether firing really removes every alarm, for example a repeating one. If it doesn't, leftovers would show in the after-boot listing. A test should pin down that the alarm list is empty just before the boot broadcast, and that after the boot it holds exactly the rescheduled alarms.